The javadoc in the XML test class, like that in the other engine test classes, tags each test with a work-item number such as "trabajo 14" or "trabajo 15". Those numbers mean nothing to someone reading the tests. The comments should say only what each test checks, so the tests document the behaviour on their own.

Right now the class comment of XMLTest describes XML export "(trabajo 14)" and import "(trabajo 15)" against transXML.xml. The javadoc of exportaDeclaracionComoXML and importaDeclaracionXML also begins with "Trabajo 14:" or "Trabajo 15:". The rest of each comment already says what is checked: one Detalle per row, the date as an attribute of the importe, and each XML table becoming a session record with its fields. The numbers only point to a planning list that has no place in the code. The sibling test classes carry the same kind of tags: ExportacionBOETest, ImportacionBOETest, MotorTest, GestionOperacionesTest, FreezeSwapTest and GestionReglasTest. I am cleaning them all together so the style stays consistent.

I only delete the tag and capitalise the first word of what follows. Where a comment gave only numbers, as in GestionReglasTest, I replace the numbers with the topics they stood for. The code does not change, so the tests should behave exactly as before, and no new test is needed.